The refresh header implements a pull-to-refresh callback interface whose package and methods carry unclear single-letter names (a, b, c, d, e, plus two overloads of a). Reading or maintaining the header means guessing what each callback does. The header should implement the refresh library's descriptively named header callback interface, with methods named for what they do (showing, hiding, state changes, header movement, finishing), while keeping its current behaviour exactly the same.

Today XRefreshHeader implements com.andview.refreshview.a.b_2. The meaning of each method can only be read from its body. a() gets the AnimationDrawable from iconView, stops it and sets the view GONE, so it is a hide. b() sets VISIBLE and then starts the animation, so it is a show. c(), d() and e() put the pull-to-refresh, release-to-refresh and refreshing strings into hintView, so they are the normal, ready and refreshing states. a(double, int, int) is empty and probably reports header movement. a(boolean) is also empty and probably reports that refreshing has finished. The class comment explains the unchecked cast by naming a() and b(), which tells the reader nothing. I map each letter to a name based on that behaviour: hide, show, onStateNormal, onStateReady, onStateRefreshing, onHeaderMove and onStateFinish. The two overloads of a are told apart only by their parameters, so I have to take care not to mix them up.

Adding comments to the letter names would leave every caller just as hard to read, so I rename the interface itself and move it to a callback package. Every @Override must still match, so the interface declaration has to change along with this header. Any other implementers, such as a footer, and every place in the library that calls these methods probably need the same update; I still need to check that. The bodies stay the same, and so does the unchecked AnimationDrawable cast. I only update the comments so they name hide() and show(). A test should check the behaviour. hide() should leave the view GONE with the animation stopped. show() should leave it VISIBLE with the animation running. Each state method should set the matching hint string.